EditRoomActivity relies on unclear single-letter imports, f.b_2 and i2.u_2, for its image-picker contract and corner transform. It also declares layoutResId as an overridden property, which probably no longer fits BaseActivity. The image-pick launcher should use the standard AndroidX photo-picker contract, and the screen should build and behave as it does today, matching the sibling activities that already use that contract.

Right now pickImageLauncher is registered with b_2() from an import whose name tells me nothing. The comment next to it says why registration happens at field initialization, and that stays. ClearRoomActivity and PaintActivity already pass ActivityResultContracts.PickVisualMedia() into registerForActivityResult, so I'll use the same contract here and drop f.b_2. Those two activities cast their handlers to ActivityResultCallback<Uri?>. I still need to check that CallbackDispatcher(this, 1) fits that type here without a cast, or whether it needs one as well. The corner transform now comes from imagetransform.CornerTransform, the same class PhotoGridAdapter uses. I'll keep the u_2 alias for it so the code that uses it in this file stays as it is.

layoutResId is currently an override val with a custom getter. It needs to become override fun getLayoutResId(), which probably means BaseActivity declares a function now. The side effect stays: each call sets SOFT_INPUT_ADJUST_PAN on the window. A test should check that the picker launches the system photo picker and that the chosen Uri reaches the callback. It should also check that the layout still inflates with pan mode applied.